The offer registration form tests do not cover land (토지) offers. Land is registered differently from a building. It needs the 지목 and the lot area instead of a building's kind. A test should confirm the form demands the 지목 and saves both values on the offer.

OfferFormTest already drives the registration screen through its helpers. register() opens AcvOfferMineReg, fill() picks a type, and save() returns the offer the fake server stores. None of the cases try the land type. So nothing checks that choosing "토지" switches the form to ask for the 지목 and lot area rather than a building kind. I'll add a test alongside the existing ones that reuses those helpers instead of building a new harness. Only the test file changes. The form itself probably already does this, and the test pins it down.

The test fills the form as "토지" and sets a sale price. It then presses btnSave with no 지목 chosen and expects the toast "지목을 입력해 주세요". After picking "대" in spinnerJimok and entering 330 in etGroundArea, it saves. It asserts ArticleTypeB, ZoneJimok and GroundArea on the stored offer. GroundArea may come back as "330.0", so I strip a trailing ".0" before comparing.